The date picker's scroll listener works out the centred month from calls like recyclerView.J(...), LayoutManager b1()/c1() and a project-local SnapHelper, none of which say what they do. Make it read as ordinary RecyclerView code: standard method names, the AndroidX SnapHelper, and the project's shared null-check wrapper. Month-selection behaviour must not change.

Today the listener finds the centred view through the snap helper, maps it to a holder with recyclerView.J(centerView), and checks the holder with Intrinsics.checkNotNull. On a horizontal scroll it also reads a layout-manager position through b1() or c1(), depending on the sign of deltaX, and uses that position as a month offset from the adapter's start month. These short names probably correspond to getChildViewHolder, findFirstVisibleItemPosition and findLastVisibleItemPosition. I should confirm that against the RecyclerView version we build with before renaming them, because swapping first and last would move the picker to the wrong month. The SnapHelper import should point to androidx.recyclerview.widget.SnapHelper. I need to check that findSnapView and any other calls here match its API, and whether app.recycler.SnapHelper is still used anywhere else.

For the null check I'll import KotlinRuntime.Intrinsics, the thin wrapper other files are moving to, rather than calling kotlin.jvm.internal directly. Its checkNotNull still throws on a null holder. A test should scroll left and right (deltaX below and above zero) and assert the selected month matches the first or last visible item respectively.